The data layer test calls the data-layer initialiser in its setUp, even though the application's own startup already creates the databases and mounts the file system. The test should rely on the application's startup instead of initialising twice, so it exercises the same path the app uses.

Right now DataLayerTest.setUp calls initDataLayer with the Robolectric application. Under Robolectric, RuntimeEnvironment.getApplication() hands back the configured application class. Probably that is MyApplication, and its onCreate presumably already does the initialisation. If so, the explicit call runs the setup a second time. That risks re-registering or re-mounting the virtual file system, and it also means the test never checks that the app's own startup wires things up correctly. I'll drop the initDataLayer import and call, keep touching RuntimeEnvironment.getApplication() so the application is created, and add a short comment explaining where the setup actually happens.

One thing to confirm: the Robolectric config for this test has to resolve to MyApplication and not a bare Application. Otherwise the databases and the file system won't exist, and the Book and VirtualFileSystem tests will fail with FileNotFoundException or database errors. The existing tests should still pass without any changes, and that passing is what shows the application's startup alone is enough.